Several observers, including CardListObserver and the notification page and refresh observers, still implement the project's own reactive.ResultConsumer interface. They should be RxJava single observers instead, so they plug straight into RxJava Singles without a custom callback type in the way.

CardListObserver implements Function3 to combine three results into one list: the electric card first, then the client cards or a single add card, then the RFID temp cards. It also implements reactive.ResultConsumer to receive that combined result. The notification observers do not implement Function3. They implement ResultConsumer and already override onSubscribe(Disposable), which they use to register the Disposable with the host's disposables. That callback matches RxJava's SingleObserver, so the cleanest move is to implement io.reactivex.SingleObserver directly rather than keep a parallel interface or write an adapter.

For CardListObserver, swapping the import and the supertype should be enough if its existing overrides already have SingleObserver's signatures. The onSuccess and onError overrides still need checking. Whatever subscribes these observers through reactive.SingleSource probably has to accept a SingleObserver now. I still need to check whether ResultConsumer has any users left. A test should confirm that a card list emitted through a Single reaches the observer in the stated order, and that an error reaches onError.